The adapter behind the party chooser list, with pinned section headers, is hard to read. Its methods use generic parameter names such as `i`, `view` and `viewGroup`. Its header and row types appear as bare `0` and `1` literals, even though the class already has named type constants. A local called `branch_name` sometimes holds a party name. Please make the adapter self-explanatory: clear parameter and variable names, and view types referred to by name everywhere. Behaviour must not change. Headers must stay pinned, rows must show the same text, and recycled views must be reused as before.

Today the adapter keeps the list of `ChooseParty` entries and reports two view types. `getItemViewType` returns each entry's `getType()`. `isItemViewTypePinned` returns true when its argument is `0`. `getView` switches on the entry type with `case 0` and `case 1`. Each branch either inflates a title or item layout and stores a `PartyViewHolder` in the tag, or reuses the recycled view and its holder. It then sets the holder's text. For titles the text is `getBranch_name()`, and for items it is `getParty().getParty_name()`. The logic is sound. The problem is that the names hide it.

The worst case is `isItemViewTypePinned(int i)`. The name `i` reads like a list position, but the pinned-section list passes a view type. Comparing it to a literal `0` hides that "pinned" means "is a section title". In `getView`, the parameter `view` is really the recycled convert view, while the view actually returned is called `inflate`, even when nothing is inflated. The local `branch_name` holds the party name on the item path.

I'll rename the parameters to the usual adapter vocabulary: `position`, `convertView` and `parent`, with `viewType` for the pinned check. Inside `getView`, the result becomes `view` and the text becomes `name`. The literals `0` and `1` become the class's existing `typeTitle` and `typeItem` constants, both in the switch and in `isItemViewTypePinned`. I'm reusing those constants rather than adding an enum or new fields. That keeps the change a pure rename. Case labels need compile-time constants, and `getType()` already returns plain ints that must keep matching. I'll leave the holder pattern and the null-parent inflation alone, since reworking them would go beyond a readability change.

The main risk is a silent change in meaning. Before swapping the literals I need to confirm that `typeTitle` is 0 and `typeItem` is 1, and that both are compile-time constants so the switch still compiles. Otherwise headers would stop pinning or rows would fall to the default branch. I also need to check that whatever builds the `ChooseParty` list sets types with the same values. The `default` branch keeps returning the convert view exactly as before. `getViewTypeCount` stays at 2, and `getCount`, `getItem` and `getItemId` keep the same logic under new parameter names.

A test should check that `isItemViewTypePinned` is true for the title type and false for the item type. It should check that `getView` shows the branch name for a title entry and the party name for an item entry. It should also check that a non-null convert view is returned unchanged with its holder's text updated, so the recycling path still behaves exactly as it does now.